When an OFD file whose first page is a cover is opened through EDFDocumentWrapper and a watermark is added to pages 0 through 1, both the cover and the following page should carry the watermark text. Users rely on every page in the requested range being marked, including the cover.

The cover test already writes an OFD with a cover page and a "Memo" page, reads it back, and checks the text round-trips, ending with the file text being "FrontMemo". What it does not check is watermarking after the file is reopened through the wrapper with openOFD. The cover is probably held apart from ordinary pages in the loaded model, so addWatermark walking a page range starting at 0 may skip it or shift the indices. The fix belongs in the wrapper's watermark path or in how opening places the cover among the document's children, and that code still needs a look.

The test opens the file with a fresh wrapper, calls addWatermark("WM", null, 0, 1, null, 2, null), and asserts that children 0 and 1 each contain "WM", with the page index in the failure message. The existing check that the file text stays "FrontMemo" comes after it and still has to pass, which confirms the watermark is applied to the in-memory document and does not change the file on disk.